The model-layer method that fetches hot posts has a generic name, loadPostsByPage. It sits next to loadFreshPosts and loadFollowedPosts, so it reads as if it loads arbitrary pages. Readers of the presenter and API can't tell it hits the hot-circle endpoint. It should carry a name that says it loads hot posts.

Right now PostListPresenter.loadHotPosts calls model.loadPostsByPage. In SocialApiImpl that method builds a GET request against CircleServerConfig.hotCircleListAction and passes lastId as a header. So it already loads hot posts only, and its name hides that. The sibling methods loadFreshPosts and loadFollowedPosts are named for their feeds, so renaming this one to loadHotPosts makes the CircleApi interface consistent. Adding a new wrapper and keeping the old name would just leave two names for one endpoint. Behaviour stays the same, because the request building and header paging don't change.

The rename has to reach the CircleApi declaration, the @Override in SocialApiImpl, the presenter call, and the comments that mention the old name. That means the loadFollowedPosts Javadoc and the note in loadLatestPosts. Any other caller or mock of loadPostsByPage still needs a search so it doesn't break compilation. A test should check that loadHotPosts still requests the hot-circle action with the lastId header.